Row cells in the business-object operation table builder are sized through their own row-cell-specific sizing call instead of the size API that other model elements use. Row cells should be sized the same way as the rest of the model, so that one sizing API serves all elements.

In BOOperation, while building the table, the header cell and the data cell are sized with setRowCellSize(width, height). The header gets 30 by 30, and the data cell gets a width of 30 with the height taken from dataRow.getSize().height. RowCell keeps its own sizing method, which duplicates a setSize that takes a Size object. That setSize is probably the general mechanism across the model. I am moving these calls to setSize(new Size(...)) and importing com.synezo.evc.model.Size. I am not adding another wrapper, because the goal is one consistent API.

The widths and heights must not change. The header stays at 30 by 30, and the data cell width stays at 30 with its height still coming from dataRow. Other files probably still call setRowCellSize. If that method is being removed, those callers need updating too. I should also check that RowCell.setSize stores the dimensions in the same way the old method did, for example that it triggers the same layout or property-change notifications. A test should confirm that after the build, the header and data cells report the same sizes as before.